The story card's open_story request and the offer wall both call the backend under path names that no longer match the server: "stories" and "offer_wall". The app should call "story_collections" and "generic_offer_wall". The offer wall's deep link host should be renamed to "generic_offer_wall" too. Otherwise, stories and offers fail to load.

Right now `StoriesService.getStories` in `HomeListViewModel` sends a GET to "stories" with the post_body query. `GenericOfferWallFragment`'s `OfferWallService` fetches "offer_wall" and posts codes to "offer_wall/apply". `AppDeepLinks` routes the "offer_wall" host to `FragmentHostActivity` with that fragment. The endpoints are being renamed to "story_collections" and "generic_offer_wall", and the deep link key is renamed to match. I keep the query parameters and response types unchanged, so only the path strings move.

The tests assert on exact request paths, so they must follow. In the observer dispatcher test, clicking a V2ImageTextSnippetType17 item should now hit "/story_collections?post_body=p&lang=en&app_version=5.1.7" and still start `ZStoriesActivity`. The click router test should open "zomato://generic_offer_wall" and expect "/generic_offer_wall/apply?code=SAVE". Any other callers or server links that still use "zomato://offer_wall" probably need a look, because the old host will no longer resolve.